The two boolean parameters of `startLoction` in `MyLocationManager` are named `condition` and `ready`. The names say nothing about what the flags do. The first one makes the method replay the cached location to listeners. The second one stops any running client and asks for address details. Callers and maintainers have to read the body to know what to pass. Please rename the parameters so their meaning is clear at the signature, with no change in behaviour.

Right now `startLoction(boolean condition)` forwards to `startLoction(condition, false)`. In the two-argument version, `ready` being true calls `stopLocation()` and is also passed on to `initLocationOption`, which decides whether address details are requested. `condition` being true replays the cached location to the listeners, iterating backwards, and leaves the client alone. The Javadoc and an inline comment in the location callback refer to these same opaque names. The comment says a fix "started with ready false" keeps the last known address. Nothing is broken. The issue is readability, since the names hide the intent.

I'll rename `condition` to `useCached` and `ready` to `needAddress` in both overloads. I'll pass `needAddress` to `initLocationOption` and update the Javadoc and the `hasAddr` comment to use the new names. I'm keeping positional booleans rather than switching to an options object or an enum. That keeps the signatures stable for existing callers, and parameter names aren't part of the Java call syntax, so callers compile unchanged. Any callers that carry their own comments or local variables describing these arguments probably deserve a look and a matching rename. Since the logic is untouched, a test would only need to confirm the existing behaviour. With `useCached` true, the listeners get the cached bean and no client starts. With `needAddress` true, the running client is stopped and the new one is configured for address details.